The desktop island permission dialog sets the text colour of its accessibility and overlay buttons from a colour string that is resolved at runtime, and the string comes from a call with an empty argument. Android's colour parser rejects anything it does not recognise, so showing or refreshing this dialog can crash, or at best shows unreliable colours. The button text should instead always get a fixed, valid colour for both the granted and not-granted states, so the dialog opens reliably and each button's state is visible. The same problem appears in other dialogs and screens, which need the same fix.

Right now `updateAccessibleButton` and `updateFloatButton` each call `Color.parseColor(CipherFacade.keyedTransform(""))` in both branches to get a text colour. The input to `keyedTransform` is an empty string, and I have no firm idea what that returns. `parseColor` throws `IllegalArgumentException` for any value it cannot parse, and an empty string makes it throw `StringIndexOutOfBoundsException`. These methods run whenever the permission state is refreshed, so a bad value would bring the dialog down at a very visible moment. Background drawables, clickability and the Boolean return value are separate from this and stay the same.

The simplest and most reliable fix is to pass `android.graphics.Color` constants directly and skip parsing. Wrapping the current call in try/catch with a fallback would keep an input that cannot be trusted and hide the failure, so I am not doing that. Adding colour resources is possible, but the other affected files are getting the same constant-based treatment, so I will match them. For the accessibility button I am using `Color.GRAY` when enabled and `Color.WHITE` when not. For the overlay button I am using `Color.BLACK` when granted and `Color.BLUE` when not. The two buttons end up with different pairs, and those pairs also differ from the repair dialog, so design should probably confirm them. The text still comes from `CipherFacade.keyedTransform("")`, and I am leaving that alone here.

The same pattern appears in the repair dialog, the theme tab screens, the recommend dialog and the widget guide spans, and they change together. A test should open this dialog in each permission state and check that no exception is thrown and that `tvAccessible` and `tvFloat` report the expected `currentTextColor` and clickability.